The flip screen's listeners live under unclear names in the androidx.appcompat.widget package: a text watcher called x2_2 and a touch listener called i2_2. Both are shared, kind-switched classes. Neither name nor package tells a reader what they do, and they pose as library classes. The app's own listeners should sit in the app's package under names that describe their job. Behaviour must not change: the angle field watcher, the search field watcher, and hiding the keyboard when the divider is touched.

FlipFragment builds its angle field watcher as new x2_2(1, this). HomeFragment uses new x2_2(2, this) for its search field. Both import the class from androidx.appcompat.widget, which is not where app code belongs. The divider's touch listener is new i2_2(1, this), another class that switches on a kind. I am moving x2_2 into app.media2 as TextChangeListener and keeping its kind and target fields as they are. Splitting it into two watchers would be cleaner, but both fragments still pass a kind, so a straight rename keeps the risk low.

For the touch handler I am writing a small KeyboardDismissListener that takes the FlipFragment directly. Its onTouch clears focus on binding.editTextRotate, hides the soft input through InputMethodManager when the manager is available, and returns false so the panel's buttons still get the touch. I still need to check that this matches what kind 1 of i2_2 did. I also need to check whether other code still depends on i2_2's remaining kinds; if none does, the old class can go.

Both fragments' imports must change, and other files probably need updating too. A test should confirm three things: touching the divider clears focus on the angle field without consuming the event, edits to the angle field still reach FlipFragment, and restoring the stored query in HomeFragment still fires the search watcher.